The messagecollection package carries a set of thin internal alias wrappers that only rename existing properties and methods, such as the primary and tertiary sort-key getters and getMessageById. They add indirection without adding meaning. Call sites should use the underlying members directly, with behavior unchanged.

In shouldAddChannelToView, the comparison against the oldest loaded channel goes through primarySortKey and tertiarySortKey. Those getters do nothing but return createdAt and name on GroupChannelSortData. Once those wrappers go, the call has to read createdAt and name directly. The argument order to compareForOrder stays the same, and so does the order and channelSortOrder. secondarySortKey stays because it does real work: it null-safely picks lastMessage?.createdAt. The zero-or-less check on compareTo and the debug log are untouched, so the decision about adding the channel should not change.

The same cleanup reaches other files. The collection calls load, updateChannelIds, requestChangeLogs, isSyncCompleted(), baseTimestamp.value and _result.value instead of the aliases. The handler uses findById and enabled. I also drop aliases like countAccepted, plus imports that are now unused. A test should confirm that channels just inside and just outside the oldest loaded channel still get the same add-or-skip outcome. I still need to search the project for any remaining callers of the deleted wrappers.